The check that decides whether a place is open right now is copied into both branches of the opening-hours parsing in MapUtils. Any fix has to be made twice, and the past-midnight rule is not explained. One shared check with a short note is wanted, with identical behavior.

Both branches of the opening-hours parsing set startDate and endDate on their Calendars. One branch reads the minutes from the " - " separated string. The other sets the minutes to 0. Each branch then runs the same test: show becomes true if currentTime is after startDate and before endDate. It also becomes true if endDate is before startDate and currentTime is after startDate or before endDate. The two copies match character for character. So the branches differ only in how they fill the dates, and the decision can move to just after the if/else, still inside the try.

I keep the condition exactly as it is. Both endpoints stay exclusive, so a time equal to startDate or endDate still does not set show. If either branch throws while parsing, control jumps to the catch and the check is skipped, as it is now. I add a comment that hours ending before they start run past midnight, because that second clause is easy to misread. A test should cover both formats with a normal range, an overnight range, and a time exactly on a boundary, and expect the same results as now.